The renderer classes use inconsistent names. Some boolean fields lack an "is" prefix, some read-only values are exposed as getter functions, and the paper question's copy still refers to the base props by an older name. The question model should match the naming the rest of the rendering layer now uses, so that the module compiles and reads consistently.

PaperQuestion takes a constructor flag `inline` and holds a mutable `answered` flag. It exposes its label through `getDisplayLabel()`, which returns something like "3. " for label "3". It returns null when the number is hidden or the label is null or empty. Its `copy()` passes `gap` as the first argument. The surrounding renderers are being moved onto a shared contract (stateMap, updateScores, extras, prepareChildren), and `copy()` passing `gap` is probably out of step now, likely because RenderProps calls that value `baseSize`. I will rename the flags to `isInline` and `isAnswered`, turn the label into a `displayLabel` property with a getter, and have `copy()` read `baseSize`.

A computed getter keeps the label logic in one place, evaluated on each access just as the function was, so I don't need a cached field. Kotlin callers of `inline`, `answered` and `getDisplayLabel()` all have to be updated, and I still need to search for them. Tests should check that a copy keeps `isInline`, `isAnswered`, the base size, the bridge, the note and the class names. They should also pin `displayLabel` for a normal label, a hidden number and an empty label.